The app's pull-to-refresh listeners are written against an in-house pull-to-refresh package. The favorites list should work with the standard handmark pull-to-refresh library instead, like the other list fragments. Pull-down should reload favorites from the first page, and pull-up should load the next page. Paging behaviour must stay as it is.

FavoriteRefreshListener implements the in-house PullToRefreshBase.PullRefreshListener with onLoadMore and onRefresh. onLoadMore increments fragment.pageNo and then loads. Its comment says FavoriteErrorRunnable and FavoriteListRunnable step the page back on failure or an empty page. onRefresh calls fragment.reload(). Once the import moves to com.handmark.pulltorefresh.library.PullToRefreshBase, that interface is gone. The listener has to implement OnRefreshListener2<ListView>, with onPullUpToRefresh and onPullDownToRefresh each taking the refresh view, which I can ignore. The other fragment listeners are being moved the same way.

Pull-up keeps its body: increment pageNo, then load. For pull-down I plan to call FavoriteProductFragment.reloadFromFirstPage(fragment) rather than reload(). I probably need to add or confirm that method on the fragment, and check that it resets pageNo before loading so a reload never requests a later page. A test should pin down that pull-down resets to the first page and that pull-up advances pageNo by one.